The GraphQL adapters in this package refer to their base types by cryptic fully qualified names such as o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. This makes TitleAdapter and its sibling adapters hard to read and maintain. They should use the readable type names the rest of the codebase is moving to, with no change in behaviour.

TitleAdapter is a singleton that implements o8.b_2<Artist>. Its d method reads with s8.e_2 and o8.o_2, loops on reader.C0(RESPONSE_NAMES), and fills title through o8.d_2.a.d. Its f method writes the "title" key with J0 and then writes the value through o8.d_2.a.f. None of that logic is wrong. The problem is that every type is spelled with an opaque qualified name, so the file says nothing about what an Adapter, a JsonReader or the custom scalar map is. The other adapters, TypedDataAdapter, TypedItemAdapter2, TypenamedItemAdapter and the rest, use the same spellings, so I'm renaming them all together to readable names: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter.

I'll import these names rather than keep fully qualified references, so each signature reads plainly. The method names d, f, C0 and J0 and the field `a` stay as they are, because they are overrides and calls into the library. Changing them would reach well beyond these files. The read loop, the RESPONSE_NAMES list and the order of writes must stay exactly the same. A round-trip test that reads and writes {"title": ...} through TitleAdapter should show identical output before and after the rename. Compiling the whole module should also confirm that no o8 or s8 references are left in the files that are not shown.